In the send-money input screen, the private helper that turns the message id and the "|"-separated balance payload into the acknowledgement data has a name suggesting it builds a transfer record. That misleads readers. It should be named for what it returns, so the flow reads clearly.

The helper takes the messageId and the payload, splits the payload on "|" with limit -1, and fills a SendMoneyAckData with balance, available and txnDate. The success path passes that object to SendMoneyAckFragment under KEY_DATA_ITEM and starts SendMoneyAckActivity. The name buildTransferRecord hints at a different record type or a persisted transfer. It returns only the serialized acknowledgement payload, so the name hides what the result screen receives. I'm renaming it to buildAckData to match the return type and the SendMoneyAck naming used around it. I'm not splitting or reshaping the method, because its behaviour is fine and only the name is off.

The method is private, so the only caller to update is the one in the success callback. I'll still search the project for other uses, such as reflection or strings, but probably there are none. Behaviour stays the same: trailing empty fields are kept, missing fields stay null, and a null payload leaves all three fields null. Any test should still pin those parsing cases.